When the camera app is opened to take a photo, Android can destroy and recreate the calling activity, for example on rotation or when the process is reclaimed. The photo's location is then lost and the captured image never reaches the app. Captured photos should come back reliably.

In rememberCameraManagerPlatform the result callback receives no URI. It reads imageUri, which is stored just before launch and starts as Uri.EMPTY. That state is held with plain remember, so it only survives recomposition. If the activity is recreated while the external camera is in the foreground, the composition restarts and imageUri falls back to Uri.EMPTY. When the result arrives, the callback reads an empty URI and the photo is dropped.

I want to switch to rememberSaveable so the value is written into the saved instance state. Uri is Parcelable, so the default autoSaver should handle a MutableState<Uri> without a custom Saver. I still need to confirm that mutableStateOf under rememberSaveable is saved with its value. The logic that assigns and reads the URI stays the same. A test should recreate the activity between launch and result, then check that the callback gets the stored URI and not Uri.EMPTY.